The shared-records query calls Realm through unclear single-letter names: a result type `w` and methods `b`, `a` and `g`. No reader can tell what the filters and sort do. The query should read as the normal Realm query API and return the same records in the same order.

Today `queryRecords` starts with `realm.b(MediaTask.class)`. It chains four `a(field, value)` filters on userId, author.userId, deleted and sharable, then calls `g()` and a final `a("createdAt", Sort.DESCENDING)`, and returns `w<MediaTask>`. From how these are used here and in the other list types, I read `b` as where, `a(field, value)` as equalTo, `g` as findAll, the trailing `a` as sort, and `w` as RealmResults. I will map each call one to one rather than reshape the query, for example by moving the sort into the query. That keeps the same filtering and newest-first ordering.

The return type is declared on the abstract `AudioListType.queryRecords`, so it has to change together with every subclass. Other callers of `w` probably need updating too. A test should check that only undeleted, sharable records whose userId and author.userId both match are returned, sorted by createdAt descending. Field names are plain strings that are only checked at run time, so the test needs to actually run the query.